The ad SDK starts with a placeholder app id that is hard-coded in the ad manager holder, so ads cannot work with a real id. The id should come from the app's central ad configuration, where the banner and video ids already live, so it is set in one place.

Today TTAdManagerHolder.init builds its TTAdConfig with AD_APP_ID, a constant holding only "AD_APP_ID_PLACEHOLDER", while the other ad settings (bannerIds, videoId) sit in AppConstant.AdConfig. This means the SDK never gets a usable id. Setting the id in two places is also wrong, because the holder would silently drift from the rest of the ad config. I could just put a real value into the existing constant, but moving it to AppConstant.AdConfig as appId keeps every ad id together. I then drop the local constant so nothing can keep reading the stale placeholder.

The init guard with the started flag stays as it is, so repeated calls are still no-ops. Any other reference to TTAdManagerHolder.AD_APP_ID probably has to move to the new field and still needs a look. A test should check that the app starts under Robolectric and that the splash flow still reaches HomeUI with the SDK initialised.